Several callbacks across the app and push-message code use vague or misleading local names, such as `_data` for the prepay response and swapped `v`/`k` for extras keys and values. Readers misread them. Rename these locals clearly, leaving behaviour unchanged.

In the recharge pay page, the `success` callback of the `/app/api/recharge/prepay` request names its parameter `_data`. The body then reads `_data.data`, which reads oddly and hides that the parameter is the whole response. I'll call it `response`. The body can stay as it is: it still casts `response.data` to `UTSJSONObject`, takes `result`, and stores `outTradeNo`. This is a pure rename inside a lambda, so nothing outside the page depends on the name.

The same cleanup runs through other files. `option` becomes `item` in the goods click handler, and `jSON` becomes `result` on the about-us page. In the Umeng handlers, the `forEach(fun(v, k))` parameters really receive key then value, so I'm naming them `key` and `value`. That keeps the copy `extras[key] = value` with the same argument order, so the behaviour doesn't change. A test only needs to confirm that prepay still sets `outTradeNo` and that extras still map key to value.